On the full-screen native ad screen, the skip button can stay disabled forever if the UI thread falls behind the countdown: the count slips past zero and "Skip ads >>" never appears. The ad should also be released once the screen closes for good.

Right now the timer task decrements secondsLeft on the timer thread and posts a runnable that reads it later. The timer is only meant to stop after the UI update sees zero. If the main thread is busy, further ticks keep decrementing, so by the time the runnables run secondsLeft is already below zero. The check for zero never matches, and skip stays disabled. I will cancel the timer on its own thread in the tick that reaches zero. That way the count can never pass zero, and any late runnable reads zero and enables skip. A test should start from secondsLeft = 2, block the looper across three ticks, then idle it and expect "Skip ads >>" with the view enabled.

Separately, nativeAd is never destroyed. I will override onDestroy to destroy it and null it out, but only when isFinishing(). A recreated screen, such as after rotation, should keep showing the same ad.